ADTServerWizardDialog and DownloadServerWizardDialog each build the same one-card modal wizard by hand. Each creates its own WizardPanel subclass. Each disables the default close operation and sends window closing to cancel, hides the dialog on cancel and finish, and exposes isValidated. Each card also overrides the same set of navigation methods to say it is the only and last card. Any fix to this shell has to be made in every copy. I want that shared behaviour to live in one place so these dialogs only describe their card and fields, with the behaviour users see unchanged.

Today ADTServerWizardDialog extends JDialog and implements WizardCardEventListener itself. Its constructor fills its fields and builds the ADTServerUIContainer from a new ADTServerModel around a clone of the template's ADTServer. Only after that does it create a ServerWizard, an inner WizardPanel that sets a border on its cards, adds a single ServerCard, and calls initCurrentSummary and enableBtn. The constructor then sets the default close operation to 0, adds a WindowAdapter whose windowClosing calls wizard.cancel(), registers the dialog as the card event listener, adds the wizard to the content pane, sets a minimum size of 640 by 560 and centres the dialog on the frame. wizardCardChanged hides the dialog for event types 3 and 4, which are cancel and finish. ServerCard extends WizardCard with the last-card flag and overrides hasNext, hasPrev, isLast, hasHelp, enableNext and enablePrev to fixed values, plus an empty wizardCardChanged. DownloadServerWizardDialog repeats all of this, with 520 instead of 560 as the height.

I plan to move that shell into an abstract base, OneCardWizardDialog, in the zenvizo.adt.wizard package. Its constructor calls JDialog's modal constructor, so subclasses just pass the frame and the title. A protected initWizard(frame, width, height) does the wizard construction, close handling, listener registration, sizing and centring. The base also owns isValidated and wizardCardChanged. A nested abstract static LastCard carries the fixed navigation overrides and the empty event handler. Each subclass implements only createCard(WizardPanel) and returns its own card.

Ordering is the main edge case. The wizard panel's constructor calls createCard, and ServerCard's constructor reads the container and builds the panel's contents. So I can't build the wizard in the base constructor, because it runs before the subclass has set asModel and container. That is why initWizard is a separate call that the subclass makes at the end of its own constructor, after the fields the card shows are set. I considered having the base take a ready-made card instead. I rejected it because the card needs the WizardPanel to exist first, and a factory method keeps that dependency the right way round.

ServerCard becomes a subclass of LastCard. It keeps its summary title, summary text, status and validation logic, and drops the navigation overrides. LastCard is static, so ServerCard, as an inner class of the dialog, can still reach container and loadCb directly. Callers that use isValidated, getADTServerModel or the load checkbox getter should see no difference. The title strings stay the same and the dialog stays modal. Unused imports go: WindowAdapter, WindowEvent, JDialog, UIConstant and the wizard event types.

DownloadServerWizardDialog lives in another package, so it imports OneCardWizardDialog and makes the same switch: call initWizard(frame, 640, 520) and return a DownloadCard from createCard. Its card should move to LastCard too. I'll check for any other dialog with the same shape that could follow.

A test should pin down that closing either dialog through the window cancels and hides it, leaving isValidated false. Finish should hide it with isValidated true. The single card should show no next, previous or help buttons. The minimum sizes should stay 640 by 560 and 640 by 520. The server card should still show the container's editable panel, filled from the cloned template. That confirms the fields were set before the card was built.